Focus-change callbacks that write "is this element focused" into a Compose state currently go through several separate helpers, such as FocusStateHelper.onFocusChanged, FocusStateHelpers.store and ComposeUtils.updateFocusState, depending on the file. They appear to do the same job, but each has its own name and possibly its own small differences. All of these callbacks should use one shared routine. It should work with whatever state holder each callback owns, and it should always follow one rule: only focus held by the element itself counts as focused. A missing focus event should fail the same way everywhere.

In this file, FocusStateLambda switches on a mode number. Almost every branch casts p1 to FocusState, calls FocusStateHelper.onFocusChanged with the "it" label and the lambda's state, and returns Unit. That covers the numbered cases from 1 to 19, the 21..28 range and the else branch. A few cases fall outside the hunks I'm touching (6, 17 and 20), and I'll check them separately. Some branches bind the event to a local named clip, value or picture instead of it, and some wrap the body in run. Every branch still passes the literal "it", so the local name makes no difference to the call.

The problem is duplication across the codebase. A sibling FocusStateLambda goes through ComposeUtils.updateFocusState, and StateUpdateCallback's fallback goes through FocusStateHelpers.store. Each of these is a separate place to maintain and a separate place where the meaning of "focused" could drift. FocusStateUtils already holds syncFocusState, which writes focusState!!.isFocused into the state. Its documented rule is that focus held only by a child counts as false, and a null event throws. I want every caller on that one definition. I haven't confirmed line by line that FocusStateHelper.onFocusChanged behaves identically, so I need to read it before I assume the switch changes nothing observable. In particular, I need to know whether it used isFocused or something like hasFocus, and how it handled null.

One obstacle is the parameter type. syncFocusState currently takes MutableState<in Boolean>. That works for a MutableState<Boolean> or a MutableState<Any?>, but probably not for every state holder these callers carry. The state field here and stateHolder in the sibling class may be typed in a way the compiler won't accept. So I'll widen the parameter to MutableState<*> and do the write through an unchecked cast to MutableState<Boolean>, adding "UNCHECKED_CAST" to the existing suppression. The alternative is to keep the tighter signature and cast at each call site. That would spread the same cast across dozens of branches in several files, which is the kind of scattering I'm trying to remove.

The widened signature has a cost. Nothing stops a caller from passing a state declared for an unrelated type, and because generics are erased at runtime, the bad write would only surface when someone reads the value back. I'll check each call site's state declaration to be sure it really holds a Boolean or an Any?. The null case behaves as before: focusState!! throws. paramName stays unused, as the existing suppression already indicates.

Beyond this file, StateUpdateCallback's else branch and the sibling FocusStateLambda's branches need the same rename. Case 23 in StateUpdateCallback writes true directly and stays as it is. Once nothing references FocusStateHelper, FocusStateHelpers and ComposeUtils.updateFocusState, those can probably be retired. I'll search for remaining references before deleting anything.

A test should pin down the rule itself. An element that holds focus writes true. Focus held only by a child writes false. A null event throws. The test should also run representative modes of FocusStateLambda, including a branch with a renamed local such as clip, the 21..28 range and the else branch, and check that the state ends up matching isFocused. A further case should pass a MutableState<Any?> to confirm the widened signature accepts it and stores a Boolean.